The list footer's status text can crash the app. When the adapter's load state reaches this footer branch with a value other than 1, 3 or 4, the footer tries to show text for an invalid resource id. It should show empty text instead, while states 1, 3 and 4 keep their messages.

Right now the footer branch makes the empty view and the state text visible, then calls stateText.setText with a string resource id picked by a `when` on loadState. States 1, 3 and 4 map to footer_state_ready, footer_state_failure and footer_state_no_more. The `else` arm, though, yields the plain integer 4. That is passed as a resource id, and it is almost certainly not a real string id, so the lookup throws a resource-not-found error if any other state reaches this code.

I can't just pick another integer, since 0 fails the same way. So I'm switching to assigning `text` a CharSequence. The three known states resolve through context.getText, and `else` becomes an empty string. `context` needs to be reachable in this scope; I should confirm it resolves to the footer's context. A test should show that states 1, 3 and 4 still display their strings, and that any other state landing here shows blank text without crashing.